The NFC share service handles READ BINARY commands wrongly when P1 or P2 is 0x80 or above, or when the requested length is 128 or more. The offset or length becomes negative, so readers cannot fetch larger payloads. Offsets and lengths should be read as unsigned bytes.

Right now p1, p2 and le are Java bytes, which are signed, and masking them with ~0 does nothing because ~0 is all ones. So a P2 of 0x90 stays -112. After it is widened and added to the shifted P1, operationOffset lands at -112, not at 0x90. A P1 at or above 0x80 shifted left by 8 gives a negative high part. A length byte of 0x80 or more makes operationLength negative, which probably breaks the bounds check or the copy that follows. The comment's own example, P1 0x00 with P2 0x10 giving 16, only works because both bytes are small.

The fix is to mask each byte with 0xFF and keep the results as int. operationLength also has to become an int, because putting it back into a byte would make it signed again. The code further down that uses operationLength and operationOffset probably needs a look, to make sure nothing casts them back to byte. A test should send P1 0x00 with P2 0x90 and expect offset 144, and should request length 0xFF and check that 255 bytes are served, or that the request is clamped correctly.